In AttachmentUploadTask, the constructor parameter holding the processed image is called `payload`. That name is vague: it reads like a generic request body rather than the photo whose hash, dimensions, JPEG bytes and thumbnail are being sent. It should be renamed to say what it holds, so the upload code reads clearly. Behaviour, the request format and any caller passing it positionally must stay unchanged.

The task takes a `ProcessedPhoto` and uses it in two places. It looks up an existing upload by `sha256` through a query on the upload endpoint. It also builds a multipart form whose `width`, `height`, `file` and `thumb` parts come from the same object's fields. Calling that object `payload` is misleading, because the multipart body built from it is the real payload, so the code reads as if the payload fed into itself. I'm renaming the private constructor property to `photo`. That matches the type and also the "photo" kind and "photo.jpg" names already in the form.

This is a pure rename. Every use inside the class changes from `payload` to `photo`: the hash lookup URL, the width and height parts, and the JPEG and thumbnail request bodies. The form field names and content types stay exactly as they are. Since the property is private, nothing outside the class refers to it. The one thing to check is whether any caller constructs the task with a named argument `payload =`; such a call would have to switch to `photo =`. No new test is really needed. Existing upload tests should still pass, confirming the same sha256 query and multipart fields.